The border and badge XML attributes that BorderTextView reads currently use snake_case names with a `bv_border_` prefix, such as `bv_border_sides`, `bv_border_top_drawable` and `bv_border_inset`. The badge image attribute is called `badgeImage`. These names clash in style with the rest of the library and with Android's own camelCase attributes. They also don't match the Java setters they feed, which makes layouts harder to write and read. Users should be able to write the attributes in camelCase, named after their setters: `borders`, `borderWidth`, `borderTop`, `borderTopColor`, `borderInsidePadding`, `badgeResource`, and so on. The meaning of each attribute must stay the same.

In `init`, the view pulls the `BorderableViews` styleable and walks its indexes. Each index is matched against constants such as `R.styleable.BorderableViews_bv_border_sides` and `BorderableViews_bv_border_top_drawable`, and the value goes to the matching setter. The four per-side drawables and color state lists are not set inside the loop. They are collected there and applied afterwards. A separate `Badge` styleable is read the same way, and its `Badge_badgeImage` entry feeds `setBadgeResource`. All of these constants are generated from the attribute names declared in the styleable resource, so the Java side can only follow whatever names that resource uses.

The need is about naming. The snake_case `bv_border_*` names don't read like the setters they drive. `bv_border_sides` feeds `setBorders`, and `bv_border_inset` feeds the inside-padding flag. `badgeImage` feeds `setBadgeResource`. I want each attribute to carry its setter's name: `borders`, `borderWidth`, `borderColor`, `borderTop`/`borderTopColor`/`borderTopSize` and the same set for the other sides, `borderInsidePadding`, the eight `border<Side>Padding<Edge>` offsets, and `badgeResource`. The drawable attributes lose their `_drawable` suffix and become plain `borderTop`, `borderLeft` and so on. That matches the idea of "the top border" in the setters.

The root of the rename is the attrs resource, and that file still needs a look, because the constants referenced here won't exist until its declarations change. In this class the work is mechanical. Every comparison moves to the new constant. Each branch keeps the same read: `getInt` for the side mask, `getDimensionPixelSize` for widths, sizes and paddings, `getColor` for the single border color, `getDrawable` and `getColorStateList` for the per-side values, and `getBoolean` for the inside-padding flag with `true` as the default. I also update the comment on `hasInsidePadding` so it names `borderInsidePadding`. I considered keeping the old names as aliases, reading both in each branch. I'm not doing that: it would double the styleable and the branches, and the library is better served by one clear name per attribute.

The main risk with short camelCase names is a clash when attributes are merged. Names like `borderColor`, `borderWidth` and `badgeResource` are fairly generic, and another library in a consuming app might declare the same name with a different format, which fails the resource merge. The styleable declaration should give each name a format that makes sense. Any clash with existing dependencies is worth checking. The bit-mask meaning of `borders` stays as is: 1 left, 2 right, 4 top, 8 bottom. The existing comment still describes it.

Other things must move together with this. Other borderable views in the project probably read the same `BorderableViews` and `Badge` styleables and need the same constant changes, or they will stop compiling. Sample layouts, styles and any README snippets that use `bv_border_*` or `badgeImage` need updating too. Any layout that keeps an old name will fail resource linking. It will not be silently ignored, which is at least loud.

For tests, I want a layout or an `AttributeSet` that sets each renamed attribute. The test should confirm the view ends up with matching state: the side mask from `borders`, width and color, per-side drawable, color list and size, each padding offset, and `borderInsidePadding="false"` actually turning the inset off. It should also confirm that `badgeResource` reaches `setBadgeResource` with the expected resource id. A build of the sample module catches any leftover old attribute names.